The voucher detail screen can crash. If a voucher's redeem URL has no scheme, such as a bare path or an empty string, tapping redeem throws a null pointer exception instead of falling through to the other handling. Separately, the view setup crashes when no voucher is loaded. The screen should handle both situations without crashing, and behavior for valid http, https and market links should stay the same.

In the redeem handler I parse `voucher.getRedeemUrl()` with `Uri.parse`. I only null-check the resulting `uri`, then call `uri.getScheme().equalsIgnoreCase(...)` for "http", "https" and later "market". `getScheme()` returns null for relative or scheme-less strings, so those calls dereference null. Adding explicit null checks would work, but flipping each comparison to `"http".equalsIgnoreCase(uri.getScheme())` handles null the same way with less noise. A null scheme simply fails every match and goes down the existing else branches, including the `isInstalled`/"market" check. The surrounding try block probably catches some exceptions, but I shouldn't rely on that to hide an NPE.

In view setup, `updateRedeemButton(voucher)` and `updateCashbackMessage()` run even when `voucher` is null. I'll guard both with a null check and leave the share listener and focus handling unconditional. I still need to look at whether other `voucher` dereferences nearby assume non-null. Tests should cover a scheme-less redeem URL, mixed-case "HTTPS", and the view being created with a null voucher.